Nothing tests the campus recruiting tab's saved subscriptions today. A student can save a subscription on the subscription screen, for example campus projects in Hangzhou. That subscription should then be listed as an entry on the campus tab. Tapping the entry should open a feed filtered by it, and every project in that feed should belong to the saved city. This is the main way students come back to opportunities they chose to follow, so it needs a test that exercises the whole path against the stub server.

The job fragments test already drives fragments like XiaozhaoMainFragment against the stub server, but nothing in it covers a saved subscription. To set one up I need a request made as the logged-in student. JobsTest had that inline in a single test, where it opened an HttpURLConnection and posted with a fresh StubServer.login ticket. That helper is becoming a public static post(account, path, form). I'll reuse it so the subscription is created through /api/subscribe/condition/add with type=3 and city=330100, the way the app itself would create it. Seeding stub state directly would skip the server-side path.

For the flow, I show the campus fragment and wait until a view with R.id.tvCondition appears. I then click its parent, because the row is probably the clickable part and not the label. From the Robolectric shadow I take the next started activity and assert its filterType extra is 3, which proves the subscription's type is carried over. Then I start that intent as DefineFeedByFilterIdUI and read the PullToRefreshListView listComments.

The adapter may hold headers or non-project rows, so I gather only the SchoolBean items. I wait until at least one appears, which also keeps the test from passing on an empty list. Every collected project must have a city name of "杭州", so a feed that ignores the filter will fail. The login and account match what the other tests use. The new imports needed are SchoolBean, DefineFeedByFilterIdUI and JobsTest.